The configuration dialog should cover the whole screen with the status bar hidden, but it currently opens with the status bar still visible. That looks inconsistent with the intended full-screen style. The account dialog has the same problem and should behave the same way.

When the dialog is created, I call setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are inside the mask. FLAG_FULLSCREEN is not part of that mask, so it is silently ignored, and the window never goes full screen. The account dialog makes the identical call, so it needs the same fix.

I'll widen the mask to FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN and keep the value as it is. That is the smallest edit that makes FULLSCREEN take effect. I could switch to addFlags instead, but that changes the call's form and would no longer touch LAYOUT_IN_SCREEN at all. With the wider mask, LAYOUT_IN_SCREEN stays in the mask but not in the value, so it gets cleared. I should check that this doesn't disturb the transparent background layout. A test should open the dialog and assert that its window attributes include FLAG_FULLSCREEN, for both dialogs.